The dialog helpers in the catch-all DialogUtils class are being moved into more focused utility classes. The cart's quantity-entry dialog still depends on the old class. It should use the new home so that cart quantity editing keeps working as the old class is retired.

In CartAdapter, showNumberInput opens a number-entry dialog through DialogUtils.showNumberInputDialog. It passes the holder's context, the current value of numberView, null, and a callback that calls updateQuantity with the chosen number. Other call sites are moving off DialogUtils. ProductSpecificationFragment's number dialog now goes through OrderSubmitHelper.createNumberInputDialog with the same arguments. The cart should follow suit so every quantity dialog comes from one place and DialogUtils can probably be removed later. I'm swapping the call and adding the import while keeping the arguments and lambda as they are. Wrapping the old method or leaving it in place would just keep the dependency alive.

I still need to check that createNumberInputDialog has the same signature and callback type as the old method. In particular, the null third argument and the number parameter of the lambda must line up. A test should confirm that confirming a value in the cart dialog still updates the item's quantity. I should also search for any remaining DialogUtils imports in this adapter.